This consumer is hard to read and maintain because it relies on types and members with unclear, meaningless names. The request map's type, the list-sizing helper, the success-callback registration and the callbacks store are all referred to by opaque identifiers. These should use the ordinary, descriptive collection and Kotlin standard-library names. The component listing, packaging and task dispatch must behave exactly as they do now.

Today the consumer declares the map taken from repository.requestMap as u.U_2. It sizes the package list with F9.q.l0(filtered, 10). It attaches the index-0 SyncErrorCallback through asyncTask.onResult and stores the task with sync.callbacks.i(requestId, asyncTask). None of these names says what it does. From how they are used, they read as a simple array map, a collection-size-or-default helper, a success-callback registration and a plain put. I'll switch to androidx.collection.SimpleArrayMap, CollectionsKt.collectionSizeOrDefault, onSuccess and put rather than adding local wrappers. The neighbouring suggestion code is moving to ArrayMap, LifecycleOwner and StringsKt in the same way.

This only works if the declarations agree. Someone still needs to check three things: that requestMap is typed as SimpleArrayMap, that AsyncTask2 exposes onSuccess with the same meaning onResult had, and that the type of sync.callbacks offers put with these arguments. The ordering has to stay as it is. The success handler (0) and the error handler (1) are attached first, the task is registered under requestId, and only then does start run. A test should confirm four things. First, pkgs holds each filtered descriptor's source in order. Second, a successful run reaches the index-0 callback and a failed one reaches index 1. Third, callbacks contains requestId before the task starts. Fourth, RawComponent still gets a StaticDescriptor.